The view-binding classes look up each child view through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. That makes the generated binding code hard to read and hard to check against the standard binding API. The lookups should go through the clearly named child-view finder, with no change in binding behaviour.

Each binding's static bind method walks its views in a fixed order inside the `missingId` block. It sets `id` to the next resource ID, fetches the view with `ViewBindings.a(id, rootView)`, in most bindings casts it to its type, such as `RecyclerView` or `TextView`, and breaks out on null. The helper's name says nothing about what it does, and its argument order is the reverse of the usual lookup. I want every call to read `ViewBindings.findChildViewById(rootView, id)`, with the root first and the ID second.

The surrounding logic stays as it is. `id` is still assigned before each lookup, the null check still breaks out, and the casts stay where they already are. Some bindings cast and others rely on the generic return, and I leave each as it is. The main risk is getting the argument order wrong, which would probably not compile. The same change has to happen in the other binding classes, and afterwards I should check that no call to `a` remains anywhere. A test should show that a complete layout still binds every field, and that a layout missing a view still fails without returning a binding.